The multi-engine browse screen has fallen out of step with the shared helpers it relies on. It still calls the older entry points for choosing the current search engine, for setting up, loading and showing ads, for reporting a missing page URL, and for creating a search-engine page. BrowseActivity uses yet another set of names for the same engine and ad work. The multi-engine screen should go through the same helper surface the other screens use, so the project builds and both browse screens behave and report alike.

Right now MultiBrowseActivity works out the selected engine tab through SearchEngine.getCurrentEngine(this). Its onCreate sets up ads with AdManager.configure and AdManager.load, and onBackPressed shows the interstitial with AdManager.showInterstitial. When the open-in-browser item finds no URL, it records AnalyticsTracker.Event.NO_URL through analytics.track. The pager adapter builds each page with SearchEngineFragment.newInstance. The helpers now expose a different surface, and BrowseActivity is moving onto it at the same time. That surface is an engine factory, AdManager.companion with loadBanner, loadInterstitial and showInterstitial, logError with AnalyticsTracker.AnalyticsError, and a factory object on SearchEngineFragment. The old calls here are the reason the screens drift apart, and probably the reason the build fails.

I am re-pointing each call site and not adding compatibility shims under the old names. Shims would keep two spellings alive, and that split is exactly what has already let the two activities diverge. The engine lookup moves to SearchEngine.Factory.create(this), the same call BrowseActivity uses. The `when` that maps GoogleSearchEngine to 0 and YandexSearchEngine to 1 stays as it is, so the tab index still follows the concrete type returned. The missing-URL case becomes analytics.logError(AnalyticsTracker.AnalyticsError.browserNullUrl). That moves it into the error reporting path, and it still needs a look that the dashboards expect it there. The ad sequence keeps its order: banner setup, then the interstitial load with skuPurchased, then the interstitial shown only when the fragment cannot go back.

Some behaviour stays the same on purpose. searchUrl!! still throws if the launching intent had no "url" extra. I also need to check the other callers of the old AdManager, SearchEngine and fragment names across the project. A test should check that the current-engine index matches the stored preference for each engine, and that the null-URL menu path logs the error and still returns true. It should also check that back press with no page history shows the interstitial before finishing.